The linkage editing screen has fallen out of step with the location picker's launch entry point and the task list adapter's delete callback. It should match both again, so that opening a location condition and deleting a task still build and work.

In EditLinkageActivity, tapping a condition of type 7 opens the location picker through LocationActivity.startPermitted. It passes the condition serial number and a trailing 2, which the nearby comment says goes through to LocationActivity as it stands. The task list registers a LinkageTaskAdapter.OnItemActionListener whose onDelete stores taskPosition and shows the delete dialog. OutdoorFragment is moving its location call to LocationActivity.start with the same arguments. The picker's public launcher is probably now start, and the adapter's listener callback is probably now onDeleteClick. If so, this screen no longer compiles, or its override no longer matches the callback.

I'll call start with identical arguments, so the serial number and the 2 still reach the picker. I'll rename the override and keep the same taskPosition and dialog body. I still need to check two things. First, whether the old startPermitted requested location permission that start now handles itself. Second, whether the listener has any other callers. A test should confirm that a type 7 condition opens the picker with its serial number, and that the delete action opens the dialog for the right position.